On the send-goods screen, a house's deliverable list can include an order that has no goods lines at all. The server leaves out its `deliverableList` entirely. When such an order sits next to a real one, tapping select-all and then sending does not go through cleanly. The shipment should still be sent. It should contain only the lines that exist, carrying their own order id, and the empty order should be skipped. Workers ship from this screen, and one empty order in the response should not block delivering the goods that are actually there.

The existing test covers one scenario. It answers the list request with a single order o1 that has two lines: i1 is sendable with a surplus of 2, and i2 has `isSendOrder` 0. It stubs the check and send requests and agrees on the launcher's sound names. It then builds the activity with houseId h1 and orderId o1 and waits until `select_num` has text. After that it selects, taps `but`, confirms with `right_but` in the latest dialog, waits for the activity to finish, and inspects the send body for i1 with `sendCount` 2 and no i2. All of that setup and send choreography is written inline in the one test method.

The problem case is an order in the list response with no `deliverableList` key, so its lines come back null rather than as an empty array. My guess is that the activity walks each order's lines when it counts, selects all, or builds the send body, and it trips over the missing list. The exact spot in the activity still needs a look, and the guard belongs there. What I want to fix in a test is the observable behaviour: select-all followed by send produces a request for the real order only.

I need a second test for this. Copying the stubbing, activity build, wait, tap, confirm and finish-wait would double the file for no gain. So I am pulling the opening steps into one private helper that returns the ready activity, and the tap-confirm-finish steps into another that returns the captured send body. The first test keeps its own assertions. Only the plumbing moves.

The new test answers the list with o1 carrying i1, which is sendable with a surplus of 2, followed by a bare `{"orderId":"o2"}`. It uses a missing key rather than an empty array on purpose, because null is the harder case. It presses `allSelectedLayout` instead of selecting a single row, since select-all is the path most likely to iterate every order. I keep the `pass()` call before that click, matching the rhythm of the existing taps. The assertions are that the body contains `"orderItemId":"i1"` and `"orderId":"o1"`, and that it does not mention o2 at all. That catches both a crash and an empty order leaking into the payload as a stray entry.

Beyond the activity fix, nothing else in this file needs to change. The other screen tests in the project follow the same await-then-assert style, so these helpers fit the existing conventions. If the list wait in the opening helper ever stalls for the new response, that would suggest the failure already happens at load time rather than at send time, which is also worth checking while fixing the activity.